NewsTabsFragmentTest leaves event listeners registered on the shared EventBus2 singleton after each test. Those listeners can then fire during later tests and make results depend on test order. Each test should start with no listeners left over from earlier tests.

NewsTabsFragmentTest runs under Robolectric and builds NewsTabsFragment instances through its show helpers. Those fragments probably register with EventBus2.getDefault() and never get destroyed in a way that unregisters them. Because EventBus2 is a process-wide singleton, the registrations survive into the next test. An event posted there can reach a stale fragment tied to a torn-down activity, or it can double-count handlers. Whether a test passes then depends on which tests ran first.

The simplest fix is a JUnit @After method that clears EventBus2.getDefault().listeners. That relies on the field being reachable from the test's package, which I still need to confirm. I could instead drive every fragment through destroy so it unregisters itself, but that is more invasive and would miss any path that forgets to unregister. Clearing after each test makes isolation explicit in one place. Nothing else in this file needs to change. The existing tests should pass the same way whether they run alone or as a group.